Weather requests name their calling client through several different fields, so reusing a running forecast load by location and client does not line up with what other callers set. Requests should carry one client identifier, and forecast intervals should use one consistent start/end accessor style.

Today the forecast loader looks up a running task with findTask(reqId, "forecast", request.clientName). The station list sets request.source and the current-providers list sets request.clientTag. Three names for one idea means a lookup keyed on one of them probably misses what another caller set, so a load that should be reused may start twice. I am settling on a single clientItem field. Every caller and the findTask argument have to use it, and any remaining uses of the old names still need a look.

Forecast intervals are moving to start, end and weather properties in place of the startTime(), endTime() and weather() methods. Where the forecast range is cut, interval.end is assigned directly; I am routing that through setEndTime(last.end), as the parser already does, so ends go through one path. The check for start > end afterwards stays as it is. A test should check two things. A second forecast request with the same location and clientItem gets back the existing task. The cut interval ends at last.end.